The browse and retail Robolectric tests switch the main screen's tabs by grabbing the TabHost and calling setCurrentTab with an index or setCurrentTabByTag. That skips what a user actually does and ties the tests to tab order. The add-to-cart check also types "20" straight into the count field instead of using the dialog's buttons. The tests should drive the app the way a person does: pick tabs by their visible labels ("分类", "购物车", "我的") and change the quantity with the plus button. That way they catch breakage in the real tap paths.

Right now `categoryTabListsSubcategoriesAndTheirGoods` and `quickPurchase` cast `android.R.id.tabhost` to TabHost and call `setCurrentTab(1)` and `setCurrentTab(2)`. RetailJobsTest does the same thing with `setCurrentTabByTag("我的")`. This bypasses the tab widget's click handling. An index also silently points somewhere else if the tabs are reordered. I want a shared `AppRun.tapTab(main, label)` that finds the tab by its visible text and taps it, the same way `AppRun.tap` and `tapRow` already work. I'll use it in both test classes and drop the now-unused TabHost imports. I'd rather not keep a tag-based lookup, because tags are internal and labels are what a user sees.

The purchase test types "20" into `edit_drug_count` and calls setText directly. The comment next to it says the plus and minus buttons show no image yet. That may still be true. Tapping `btn_plus` still exercises the real click path, though, so I'll press it once. That yields a different quantity than 20, which should be fine because the assertion that follows only checks the "加入购物车成功" toast. After this, EditText is unused and its import goes.

For `tapTab` itself, I still need to check how the tab indicators are built. The label might sit in a TextView inside each indicator, so matching by text has to search descendants. It should fail loudly when no tab carries the label rather than do nothing. The updated tests should pin down that tapping "分类", "购物车" and "我的" really lands on the category list, the procure button and the order menu respectively.